Screens in the app extend several different fragment base classes from scattered packages, and ViewVisibilityUtils is imported from many different locations. The landscape category items screen should move onto the single shared host fragment base and the one consolidated visibility utility, like the other screens.

Today LandscapeCategoryItemsFragment extends BaseFragment from common.ui.host. It imports ViewVisibilityUtils from lib.android.ui.widget.view. The other screens are moving to n.e.host.HostFragment and to lib.android.ui.view.util.ViewVisibilityUtils. If this screen stays on the old base, it keeps depending on a class that should probably go away. I switch the superclass and both imports, and I change the doc comment on logTag so it names HostFragment. HostFragment exposes logTag through getLogTag and setLogTag, so assigning logTag in init should still work from Kotlin.

HostFragment makes onCreateView final and routes it to an abstract doCreateView. Teardown goes through doDestroy, and back handling goes through doBackPressed. So I still need to check that this fragment's overrides match those names and signatures. If it overrides onCreateView directly, it won't compile. A test should confirm that the fragment inflates its grid and that the log tag reads "LandscapeCategoryItemsFragment".